Image tags from other chat clients often put SRC last with no space before the closing bracket, such as `<IMG SRC="..."/>`. Those images are not found today, so the picture never appears. Stripping markup is also wrong: any tag starting with certain letters survives. Both should work reliably.

The strip pattern uses `[^/?(IMG)|(I)]`. That is a character class, not an alternation. It rejects any tag whose first letter is I, M or G, or one of the punctuation marks in it. So `<IFRAME>`, `<MARQUEE>` or `<G…>` stay in the text, while only IMG and I were meant to survive. I want a negative lookahead for `IMG` or `I>` after the optional slash, then a first character that is not `/` or `?`. That keeps `<IMG …>`, `<I>` and `</I>` and strips `<IFRAME>`, `<MARQUEE>` and `<G…>`, though a tag that starts with `?` still survives.

The image pattern requires `\s` after the optional closing quote. A tag with SRC last and `"/>` right after it therefore never matches, and the file list comes back empty. I want the closing quote required and the whitespace dropped. The lazy group then ends at the first quote after the prefix. The opening quote is already required, so this fits.

A test should send a tag with SRC last and no trailing space, and check that the image row renders.